The login response handler writes ChatStore.counter, but that field holds the login link mode, not a count. Misleading ChatStore names like this hide what the login screen actually tracks. The field should carry a name that matches its role, with no change in behaviour.

In the response-code handling in Tier, opcodes 3 and 5 both store a constant into ChatStore.counter. Opcode 3 stores 1535470235 after switching the client index to 3. Opcode 5 stores -1224026826 and then sets the three response5 lines through OpTable.setConfig. Nothing increments or counts with these values. They pick a mode for how the login screen offers its link, so "counter" is wrong, and I rename the field to linkMode.

This is part of a wider cleanup of ChatStore names. Other files move currentIndex to messageType, loginState to currentField, title to primaryInput or responseLine1, and pending to primaryInput. Either way, the rename has to happen on the field declaration in ChatStore and at every reference to it. Other readers of counter probably exist, and I still need to search for them. The assigned constants and the surrounding control flow stay exactly as they are. A test should pin down that opcodes 3 and 5 still leave linkMode holding 1535470235 and -1224026826 respectively.